Some helpers in the text_formatting class have misleading local and parameter names. A parsed number is called `myFloat`, a double parameter is called `text`, and a TextView parameter is also called `text`. Rename them so each name says what the value holds and readers are not misled. Behaviour must stay exactly the same.

In the string-based formatter, the value from `Double.parseDouble(text)` is stored as `myFloat`, though it is a double. `FormatNumber(double text)` takes a number but names it like a string. `TextViewLength(TextView text)` names a view as if it were its text, so calls like `text.getText()` read awkwardly. Nothing here is a bug. The names just mislead. I'll use `amount` for both numeric values and `textView` for the view. The string overload keeps `text` as its parameter, because there it really is text.

These are purely local renames. Java resolves overloads by type, not parameter names, so callers elsewhere need no changes. The DecimalFormat("#0") rounding, the `CC` step, the `%,d` grouping, the empty-input branch and the null/empty check in `TextViewLength` all stay untouched. Existing tests, if any, should still pass unchanged. A quick check worth keeping is that `FormatNumber` and `TextViewLength` return the same values as before for typical and empty inputs.